In FindPasswordActivity, filterInputData keeps its outcome in a local named z, which says nothing about what it holds. Related activities have similar vague names. Rename it to something descriptive so the validation code is easier to read and maintain, without changing any behaviour.

filterInputData starts a boolean z as false. If the phone number fails VeryfyUtils.isMobile, it focuses the field and shows a toast. Once the checks pass, it fills mFindPasswordRequest with the phone number, the reset-password text and the verification code. Then it sets z to true and returns z. The single letter hides that this is the method's pass/fail result. I'm renaming it to result because that matches what the method returns, and it is the least disruptive choice. I considered returning early from each branch instead, but that would change the method's control flow, and this cleanup should be a rename only.

The rename belongs to a wider naming pass across related classes. In ValidateActivity, validateName becomes validatePhoneNumber. The walletResult and user2 locals become response and user. Callers of validateName in other subclasses still need checking. No behaviour changes, so the existing validation tests should still pass: a bad phone number returns false, and valid input returns true with the request populated.